MsgVerifyApi.verifyMsg, like the other API helpers around it, returns an opaque type named h.c_2 and chains unreadable calls (.o(h.q.a.c()), .h(h.k.b.a.b())) to pick threads. Callers can't tell what they get back or where it runs. The helpers should expose a plain RxJava Observable that does its network work off the main thread and delivers results on the Android main thread.

Today verifyMsg builds a MessageVerifyService from RetrofitClient and fetches the user headers from HeaderParams, whatever the business type. It then calls verifyMessage and chains two single-letter operators on a type called h.c_2. The names are unclear. By their position, they probably set the subscribe and observe schedulers. That leaves the return type and the threading contract hard to read. I plan to change the signature to Observable<CommonResp<Object>> from RxJava 1 (the rx.* packages). I'll also use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly, so the behaviour is plain from the code.

The same pattern runs through ModifyInfoApi, MsgApi, FacePayStatusService, CertService, RebindService, CustomBusService, PasswordService and probably more. All of them need the same change, because their callers depend on the return type. The Retrofit service interfaces still need a look. verifyMessage must actually return an rx Observable, so the call adapter has to be RxJava 1. The header choice and request shape stay the same. A test should pin down that emissions arrive on the main thread while the request runs on an io thread.